When I pick a page direction (next page by the left side, the right side, or the book's own) in the read mode settings, the choice should be saved and reloaded later. Today the save is started through a fragile launch call, so it should be made to persist reliably, the same way as the other read-mode toggles.

Right now PageDirectionToggleListener starts its save by calling AppUtils.launch on the view model's scope. It passes null for the context and start arguments and the trailing mask 3, which leaves the defaults to be filled in behind the scenes. That form relies on the helper correctly treating the nulls as "use the defaults". It also hides what context and start mode the save actually uses. The coroutine it launches needs a view-model method that saves the page direction under the key getJumpModeFlow reads. I am adding savePageDirection, which maps each PageDirection to its JumpMode, and PageDirectionSaveCoroutine, which calls it.

I will call AppUtils.launchAsync with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, and drop the mask. I will not keep the null-plus-mask call. The layout-mode, visibility and report-problem listeners move to the same call, so every settings toggle starts its save the same way. The two imports need adding. A test should pick each of the three directions and check that the jump-mode flow then returns the matching stored mode.